The checkbox listeners in the payment screens name their boolean parameter `b`, so readers have to work out what it means. Give it a descriptive name, and keep the Alipay/WeChat mutual-exclusion behaviour exactly as it is today.

In PayActivity, `ckAlipay` and `ckWx` each have an `onCheckedChanged` listener that takes `(CompoundButton compoundButton, boolean b)`. If a box is being unchecked while the other one is also unchecked, the listener forces it back to checked. If a box becomes checked, it clears the other one. The logic works, but `b` tells the reader nothing. I'm renaming it to `isChecked` in both listeners so the conditions read naturally. I'm keeping the anonymous classes and leaving the branching alone. Folding both into a shared listener or a RadioGroup would be tidier, but that would change behaviour, and I want this to stay a pure rename.

The same kind of cleanup belongs in VideoOrderCreateActivity's `ck_service` listener. There's also an `onSuccess(String statusCode, ...)` parameter that gets renamed to `url`, which probably matches what `ResultCallBack` actually passes. That's worth confirming. Because this is only a rename, nothing observable changes. A UI check should confirm that exactly one payment box stays checked: checking one unchecks the other, and unchecking the only checked box is reverted.